When a table is resized wider, the extra width is meant to go to the string columns. Today it is divided by the total column count, so with mixed column types part of the space is never allocated and leaves an unused gap. All extra width should be shared among the string columns only.

In the resize listener, once isStringColumn is non-null, the code sets stringCount to isStringColumn.length and divides extraWidth by it. That is the data source's column count, not the number of string columns. The existing comment even spells out the result: 240 extra over 3 columns with 2 string columns gives 80 each, so 80 goes nowhere. The fix is to count the true entries in isStringColumn and divide by that. With the same numbers, each string column then gets 120.

The existing stringCount > 0 guard matters more now. If no column is a string column, the count is zero and the division must be skipped. Integer division still drops the remainder, and when extraWidth is less than the string column count, extraPerColumn is zero and nothing is added. I'll update both comments to match. A test should check that 240 extra over three columns, two of them strings, gives 120 to each string column and nothing to the third. It should also check that an all-false array adds nothing and does not throw.